The menu callbacks in MultiTypeWrapper use a project-local menu callback interface and a menu type named ReviewGuardAction, even though this code really handles AppCompat menus: ActionMenuView's mMenuBuilderCallback and its item click listener. The misleading name hides what the menu object is and keeps the code on its own copy of AppCompat's menu types. MultiTypeWrapper should implement AppCompat's standard menu-builder callback directly and take AppCompat's menu builder in both menu callbacks, with the same behaviour per kind.

Today MultiTypeWrapper implements MenuCallback from the menu package. Its onMenuModeChange and onMenuItemSelected take a ReviewGuardAction and switch on this.kind. For kind 3 they cast target to ActionMenuView and reach into mMenuBuilderCallback or mOnMenuItemClickListener. That is the contract of AppCompat's MenuBuilder.Callback. The ReviewGuardAction name says nothing about what it is, and the other call sites using it treat it as the menu builder too. SharedComponents wraps it in a menu wrapper for ActionMode callbacks, and CallbackBridge matches it against a cascade of shown menus on hover.

I'll implement androidx.appcompat.view.menu.MenuBuilder.Callback and change both overrides to take MenuBuilder, replacing the two menu-package imports with the MenuBuilder import. The case bodies stay as they are, so behaviour per kind shouldn't move. I could keep a local alias, but then two menu types stay in the project that have to be kept in step. This has to land together with the other users of ReviewGuardAction, so the signatures agree across every implementer and caller. CallbackBridge's hover methods and SharedComponents' action-mode callbacks move to MenuBuilder as well. Other remaining references to the menu package types probably still need a look before the old types can go.

A test should check that for kind 3, onMenuItemSelected still forwards to the ActionMenuView's item click listener and onMenuModeChange still forwards to its menu builder callback. It should also check that MultiTypeWrapper can be passed anywhere a MenuBuilder.Callback is expected.